Constructor parameter lists in the bookmark-watching and related manager classes, such as BookmarkWatcherDelegate, are indented with four spaces. Other files touched alongside them, like the Dagger ManagerModule, get the same two-space treatment. The wanted outcome is one consistent two-space Kotlin indentation across these files, with no change in behaviour. That keeps diffs small and the code uniform with the rest of the project.

BookmarkWatcherDelegate takes ten constructor dependencies: KurobaSettings, BookmarksManager, ArchivesManager, SiteManager, LastViewedPostNoInfoHolder, the Lazy-wrapped use cases and helpers, and CurrentOpenedDescriptorStateManager. Each sits on its own line with a four-space indent. The same four-space layout shows up in BookmarkForegroundWatcher, BookmarksManager, LastPageNotificationsHelper, FilterWatcherDelegate, TwoCaptchaSolver, and the provider functions of ManagerModule. I'm reindenting all of them to two spaces as one sweep. Doing them together stops a file mixing both styles and stops the next edit from picking up a stray whitespace diff.

I'm keeping this strictly to whitespace. The parameter order, names, `private val` modifiers and `Lazy` wrappers stay exactly as they are, so every Dagger `@Provides` call that builds these classes keeps matching their constructors. I won't collapse the one-line provider signatures in ManagerModule or wrap them differently, because that would start to look like a semantic edit. I'm also not touching the imports. There is no new behaviour to test. The existing build and DI graph compiling cleanly is what confirms nothing changed, and a formatter or lint check would probably be the place to catch the style from now on.